The test's hand-written MarketRepository2 fake implements only getSelectedMarket, so it breaks whenever the interface gains another member. The fake should keep working as the interface evolves, while still failing loudly if the migrator calls anything other than getSelectedMarket.

Right now the test builds the selected-market dependency as an anonymous object that overrides only getSelectedMarket. That compiles only while getSelectedMarket is the interface's sole abstract member. MarketRepository2 is probably growing, and I don't want every new method to force empty stubs into this test. The AuthService fake just above already uses a cast dynamic proxy, so I'll use the same approach. Proxy.newProxyInstance on MarketRepository2's class loader and interface won't care how many members the interface has.

To avoid silently answering every call, the handler checks that method.name is "getSelectedMarket" and reports the method name otherwise. Then the test tells me if MarketOffersCategoryMigrator starts depending on more of the repository. Because getSelectedMarket is suspend, the proxy receives an extra continuation argument. I ignore it and return the TransferResult.Success directly, which should be fine because a value that isn't a suspension marker counts as an immediate result. The test setup is otherwise unchanged. I should confirm that Proxy is already imported.